The common card binding selects its text colors, button tints and card background through bare integer literals instead of named resources. Nobody reading the code can tell which color or drawable a credit card or point card gets. The numbers are also fixed values in the source, so any change to the app's resources can silently point them at the wrong color or image. I want every color and drawable lookup in this binding to use its named resource, so the card keeps looking exactly as it does today and stays correct when resources change.

The binding's execution step branches on two flags. The first, cardTypeIsCreditCard, sets the title text color, the tint of button3 and the tint of button. The second, cardTypeIsPointCard, sets the text colors of mboundView6, mboundView7, tvCardNumber and tvCardTerm and the background drawable of cardBackgroundImageView. Each branch passes getColorFromResource or AppCompatResources.getDrawable a raw integer such as 2131099760 or 2131230953. The string lookup for mboundView6Text in the same block already goes through com.ixderix.passport.R.string, so these numbers are the odd ones out.

Resource IDs are assigned at build time and are not stable. When a color or drawable is added or removed, the generated numbers can move. A literal baked into the source then resolves to a neighbouring resource, or to nothing, and the compiler raises no error. The fix is to refer to each resource by name through R so that the ID follows the build. I match each literal to its name from how it is used now. 2131099760 is R.color.white, 2131099703 is R.color.common_card_text_color, 2131099761 is R.color.black_M, 2131099729 is R.color.colorTextDarkGray and 2131099725 is R.color.colorPrimary. The two drawables are R.drawable.img_whitecard_bg_point_holder for point cards and R.drawable.img_whitecard_bg_creditcard otherwise. The mapping is consistent across the branches: 2131099703 is always the common card text color, and 2131099760 is always white, whether it sets the credit-card title or the non-credit button tint. I can use it as a sanity check that I am not swapping anything.

I only swap the arguments and keep everything else. The ternaries, the dirtyFlags checks (0x14L), the conditional OR of 0x1000L or 0x800L, and the visibility logic for mboundView13, the pointCardHiddenVisibility pair and cardLogoImageViewVisibility all stay as they are. Restructuring the block, for example merging the duplicated getColorFromResource calls into one call with a ternary argument the way tvCardNumberTextColor already does, would be tidier. It would also make it harder to confirm the change is purely cosmetic, so I leave that shape alone.

The new references use an unqualified R, while the nearby string lookup fully qualifies com.ixderix.passport.R. I still need to check that this file imports or otherwise resolves R to the app's resource class. If it does not, I should qualify the references the same way the string lookup does. The name could also resolve to a library's R, which would compile but fetch different resources, so that is the case to watch for.

The same cleanup applies to sibling bindings that carry the same kind of literals. Those are the coupon detail and coupon item bindings for the favorite on/off drawables and colors, the rank-up string, dimensions and view IDs, and the payment QR binding for the loyal-card backgrounds. They should move to named resources together so the project is consistent. Any literals that remain in other generated bindings would probably need the same treatment.

A test should pin down the observable result, not the mechanism. Bind a credit-card model and a point-card model, with the credit card both registered and unregistered. Then assert that the title color, the button tints, the four text colors and the background drawable equal the resolved values of the named resources. The test should also check that mboundView13 is visible only for an unregistered credit card and that the logo is INVISIBLE rather than GONE for non-point cards.